The ad listeners still guard their debug and error logs with a `Logger.loggerCount()` check. The logging library now counts its registered outputs as "trees", so these guards need to follow that naming. Otherwise the ad modules fall out of step with the logger and may not compile against it.

Right now the Unity interstitial load listener checks `Logger.loggerCount() > 0` before each debug message, once in `onUnityAdsAdLoaded` and once in the load-failure callback. The same guard sits in every ad listener and manager: the StartApp, Facebook, Unity banner and rewarded listeners, and the consent error listener. The logging module probably now exposes the count as `treeCount()`, so every call site has to move to that name at the same time. Otherwise the build breaks, or some sites end up calling a stale name.

I'm keeping the guard-then-log shape and only swapping the count call. Dropping the check or folding it into `Logger` itself would be a wider change in behaviour than this rename needs. The message texts, the `> 0` comparison and the failure handling that follows stay exactly as they are. It's still worth confirming that `treeCount()` returns the same count `loggerCount()` did. A useful test registers no trees, checks that nothing is logged, then registers one and checks that the "unity inter loaded" debug line appears.